The bubble response's dialog handler still extends a function-reference base class with a five-argument constructor and no import. The wider move to the standard Kotlin runtime types requires it to use the Kotlin runtime's function-reference implementation instead. Otherwise it no longer lines up with its sibling handlers and may fail to build.

BubbleResponse$DialogHandler is a bound reference to showDialog on BubbleResponse. Today it extends FunctionReference and calls super with five arguments: arity 1, the receiver, the owner class, the name and the JVM signature. Elsewhere the toast, OAuth, main-activity and navigation handlers, BackKeyAction and a VerifyEmailFragment reference are all moving to kotlin.jvm.internal.FunctionReferenceImpl. That class's constructor takes one more trailing int for flags. So I import FunctionReferenceImpl, switch the superclass, and pass 0 as the flags value. I don't try to keep a local base class, because the other handlers already agree on the Kotlin runtime type.

The invoke body reads this.receiver. I need to confirm that field is inherited from the new base, as the MainActivityHandler sibling relies on it. The null-preset behaviour described in the class comment should stay as it is. A test should check that invoking the handler calls showDialog on the bound receiver. It should also check that two instances bound to the same receiver compare equal, since name and signature drive equality.